The API-level checks in chiModelingSplitter compare SDK_INT against bare numbers, 10 and 11. A reader has to remember which Android release each number means, and that slows review. The checks should say which release they mean, and runtime behaviour must not change.

Three methods gate work on the platform version. reParaAudio and encapsulationEffGlobal post a task to the UI thread only when SDK_INT is greater than 10. debuImplSt returns 1 early when SDK_INT is below 11. Both conditions mean "Honeycomb or newer". The literals hide that, and they use two different numbers for the same threshold. I'll replace each literal with the matching Build.VERSION_CODES constant and keep each operator as it is. That means GINGERBREAD_MR1 (10) where the code uses "greater than", and HONEYCOMB (11) where it uses "less than". I could rewrite all three as a single ">= HONEYCOMB" form, but then I'd be changing the comparison operators too. Keeping the operators makes the rewrite a plain substitution of names for numbers.

The constants are compile-time values, so the compiled comparisons are the same as before. A test can pin down the boundary: at API 10 nothing is posted and debuImplSt returns 1, and at API 11 the tasks run. StatisticsManager has the same kind of literal (29 → Q) and gets the same substitution. Other version checks in the project probably need a look as well.